The stats JSON helper and the controller refer to the nested ClientType, Observer and CameraType types with a `$` in the name, as in TBlockRtcPeer$ClientType. That is not how Java source names a nested type, so these classes do not build, and nothing can be compiled or tested against them. The references should use ordinary nested-type names so the module compiles and its tests can run.

Today makeStatsJson takes its client type as TBlockRtcPeer$ClientType and compares it against TBlockRtcPeer$ClientType.SEND_ONLY, RECV_ONLY and SEND_RECV. Java source refers to a nested type as TBlockRtcPeer.ClientType, so these references probably do not resolve, and the file fails to compile. The controller has the same problem with TBlockRtcPeer$Observer, TBlockRtcController$Observer and TBlockRtcMediaConfiguration$CameraType. I want to rewrite each reference in dotted form. I don't want to create top-level classes with those odd names, because other code such as the peer connection's TBlockRtcPeer.TBlockRtcPeerConnectionParameters already uses dotted nested names.

The logic of makeStatsJson stays as it is. SEND_ONLY writes sendStats from statsInfos[0]. RECV_ONLY puts a single recvStats entry built from statsInfos[0] and the connection ID. SEND_RECV starts with sendStats from statsInfos[0]. Any other type still gets only SessionID. While I'm in the peer connection I'll also type its observers vector as TBlockRtcPeer.Observer. I still need to check the rest of the module for more `$` references. A test should call makeStatsJson with each client type and check which keys appear. It should also pin down that passing too few statsInfos throws ArrayIndexOutOfBoundsException.